When the collaborators screen has to reload (on first open with an empty list, or after it is marked for reload), it calls score creation instead of loading the open score's collaborators. It should fetch the current collaborators so the list shows who actually has access.

The score view model currently has no way to load collaborators. It already has a private `run` helper that pipes a use case's `GenericState` flow into a target state through `loadingScope`, and the session manager exposes `getScoreCollaborators(scoreId)`. So the smallest fix is a public `getCollaborators(scoreId, sharingKey)` that runs that flow into `submitState` with an identity map. I am not adding a new state field for now. The fragment then calls this instead of `createScore` in its reload branch. The sharing key is part of the signature because the fragment passes one, but `getScoreCollaborators` only takes the id, so the key is not forwarded.

Routing the list into `submitState` means one state carries both collaborator lists and action results such as removals. I still need to check how the fragment collects and tells these apart, since it casts `data` to `ScoreActionResult`. A test should check that calling `getCollaborators` moves `submitState` through loading to the returned collaborators, and that an error from the use case reaches the state unchanged.